The boot reminder ("Tap to resume sharing your location") hard-codes its notification channel id "info" and its notification id 8 as bare literals in the receiver, and the test repeats the same literals. If the location service or anything else changes or reuses these values, the receiver and its test can silently drift apart. The channel and notification identity should come from one shared definition.

Right now BootReceiver creates a channel with the literal id "info" on API 26+. It builds the notification on that same literal and posts it with the fixed id 8, so repeated boots replace one notice instead of stacking. The test checks getNotification(8) and channelId "info". These magic values probably have to agree with other notifications the app posts under the same channel, or be kept apart from their ids. Nothing ties them together, so a collision or a rename elsewhere would go unnoticed. LocService already owns the shared helpers this receiver uses, such as tr and prefs, so that is the natural home. I will reference LocService.CH_INFO and LocService.NID_INFO for the channel id and the notification id, and I need to check that LocService defines them with the values "info" and 8, so behaviour stays the same.

The channel creation, the Builder constructor and notify all have to use the constants, or the notice could land on a channel that does not exist on API 26+. The test should use the same constants. It should still assert that nothing is posted before "want" is set or on an unrelated action. For both BOOT_COMPLETED and MY_PACKAGE_REPLACED it should check the title, the channel and the MainActivity content intent.